Many view lookups across the UI code still cast the result of findViewById to the field's type, for example in LiveLoadingLayout. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Drop them everywhere without changing behaviour.

In LiveLoadingLayout, the inflated layout's child views are looked up and cast explicitly: tipText and tipText2 to TextView, customLayout to FrameLayout, and the local retryText to TextView. The lines just above already assign noNetworkView, retryView and textLayout without casts. So the file mixes the two styles. The casts exist only because findViewById once returned View. With the generic signature, the target type is inferred from the assignment, and the casts are noise that the IDE flags.

I'll remove only the cast expressions and leave the assignments, IDs and the RetryClickListener wiring alone, so runtime behaviour is the same. The generic version still does an unchecked cast, which can fail at runtime just as before. Wherever a call's result is used inline, as in the ((TextView) findViewById(R.id.tv_retry)).setOnClickListener call in WDLoadingLayout, there is nothing to infer from, so the result is typed as View; the cast has to stay only when a method that View lacks is called, and setOnClickListener is declared on View. The same cleanup applies to the other adapters and activities. No new test is needed. A clean compile and the lint warning going away are the check.